When a user creates a professions course and picks a category, the picker runs as the education flow. The chosen category ends up in the education course form's fields, not the professions form's. The professions form should browse the professions catalogue, keep its own selection, and submit that selection with the course.

In CategoryFragment, once a child category is chosen, the result goes only to EducationCreateCourseFragment's companion fields when type is "education", or to the goods form. ProfessionsCreateCourseFragment opens the picker with type "education". It then reads EducationCreateCourseFragment.category for its label and sends the education parentCategory/category/childCategory to createCourseProduct. So the two forms share one selection, and it can leak from one to the other. I will have the professions form pass type "professions". CategoryFragment will get a matching branch that writes parentCategory, category and childCategory into ProfessionsCreateCourseFragment's own companion fields. The professions form will read those fields instead and no longer needs the education import. Keeping static fields follows the existing pattern, and the picker's two pops back to the form still work.

Rebuilding the view on return also rebuilds the lateinit requirementsAdapter, so entered requirements are lost. In both forms I will make it a val held by the fragment. A test should check that choosing a category on the professions path fills only the professions fields, leaves the education ones alone, and keeps the requirements.